The turning all-match ranker fails on ordinary data. If a full-match hit has no threshold-type field, no threshold field, or no `weight`, ranking throws instead of completing. The per-type threshold is also not honoured: a hit that passes its own type's threshold can still be dropped because it is under the default one. When sorting by `hot`, hits without hot data end up ahead of hits that have it. Missing fields should be tolerated, a type's own threshold should take precedence over the default, and hits with hot data should rank first.

Right now `canApplyThreshold` calls `toString()` on whatever the source map returns for `thresholdTypeFieldName` and `thresholdFieldName`. A hit without a mark, or without the threshold field, therefore throws a NullPointerException. The weight-doubling step on cutoff hits does the same with `weight`. So one sparse document breaks ranking for the whole response. I'll read these values with `Objects.toString` and a fallback. An empty type leads to the existing early `return true`, meaning no threshold applies. A missing threshold value or weight parses as "0". Zero is the natural reading for an absent score, and it means a typed hit with no weight falls under its type's threshold instead of crashing.

The threshold test itself is wrong. The second clause rejects the hit whenever a default threshold exists and the value is below it, even when the hit's own type has a threshold and the value passes it. The default should only be a fallback. So I'm changing that clause to apply only when the type-specific entry is null. Unboxing the default in that branch is fine: the early return already covers the case where both the type entry and the default are null.

The `hot` comparator returns -1 when only `o1` lacks hot and 1 when only `o2` lacks it. That puts hits without hot data ahead of those with it, which is backwards. Swapping the two return values sends them to the end, and the both-null case stays 0. I'm keeping the null checks rather than defaulting hot to 0, because the existing code clamps non-positive hot values to 0. Treating missing as 0 would mix absent data with real zero scores. This comparator is probably what drives the celebrity ordering, but the call site still needs a look.

Tests should use a ranker with a "movies" threshold of 3. The existing case, where both hits carry a mark and a weight, should keep the order A, B. A hit with no mark and a movies hit with no weight should both survive without an exception, still ordered A, B. For two celebs hits where only the lower-scored B has `hot`, B should come before A.